In the picture explorer's gallery adapter, each image view's layout size is set with bare -1 values. The code still works, but readers have to know that -1 means "fill the parent" to follow it. It should say its intent plainly, with no change in behaviour.

In getView, when no convertView is recycled, the adapter creates a new ImageView, gives it Gallery.LayoutParams(-1, -1), and sets the FIT_CENTER scale type. The -1 values are magic numbers. They equal ViewGroup.LayoutParams.MATCH_PARENT, so each picture fills the gallery cell in both width and height. Anyone reading the line has to know that constant's value, and a casual edit could replace it with a wrong literal.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. ViewGroup is already used in the getView signature, so the name resolves with nothing else to change. I'm choosing MATCH_PARENT over the older FILL_PARENT because both are -1 and MATCH_PARENT is the current name. The behaviour is identical, so there's nothing new to test. At most, a check could confirm that a freshly built view still reports MATCH_PARENT for both width and height.